The shared base class for widget inspectors has moved to a different package. Its overridable hooks have been renamed, and its helpers for writing values into property objects no longer live on the base class. The Switch inspector is still written against the old API, so it no longer compiles. It needs to work with the new base class and helper location. Its behaviour must not change: it still reports and applies `textOn`, `textOff` and `showText` under the same API-level guards, and it still records previous values before applying new ones.

Today SwitchInspector extends the ViewInspector from the inspector.attribute package. It overrides getTargetClassName, attach, saveState, restoreState and detach. Each override except getTargetClassName casts the Object argument to Switch and forwards to a typed method. Inside the typed methods it calls the inherited putValue when capturing, and putPreviousValue to record old values before it sets `textOn`, `textOff` or `showText`. With the base class now in inspector.element and the hooks renamed to getViewClassName, track, captureState, applyState and untrack, none of those @Override annotations match any more. The inherited helpers are gone too, so the class is broken on two fronts.

I am following the pattern already used for the SeekBar, ProgressBar and Spinner inspectors, so all widget inspectors stay uniform. I import the relocated ViewInspector and rename the five overrides. The value writes go through the static ViewUtils.putValue from the attribute package. I could add private wrappers that keep the old helper names, but that would diverge from the sibling classes for no gain. I leave the typed saveState(Switch, …) and restoreState(Switch, …) methods in place as plain helpers; they simply stop sharing names with the hooks.

One subtlety is the new track(Object) override. It calls track((Switch) view), and the same holds for untrack. Because of the cast, overload resolution picks the more specific Switch overload, so there is no self-recursion. This only holds if the typed track and untrack overloads still exist in this class. They are called already today, so they should. The previous-value writes now use ViewUtils.putValue instead of putPreviousValue. I still need to check whether putPreviousValue had different semantics, for example skipping a key that was already present, since a repeated mutation could otherwise overwrite the first recorded value. The other inspectors make the same substitution, so it is probably equivalent, but it deserves a look.

The guards stay exactly as they are: `textOn` and `textOff` only at SDK 14 and up and only when non-empty, and `showText` only at SDK 21 and up and only when true. Setting the new value still happens after the old one is recorded, so undo data reflects the pre-mutation state.

A test should drive a Switch through the renamed hooks. It should check that captureState emits `textOn` and `textOff` only when non-empty and `showText` only when true. It should check that applyState fills `previous` with the old values before changing the widget. It should also confirm that track and untrack through the Object entry points reach the typed overloads without recursing. Any other code that calls the old hook names on inspectors probably needs updating too.